DATEADD and DATEDIFF, and other multi-argument functions across the calculator, seem to read their arguments with a stack roll rather than removing them. The operands linger on the stack after the result appears. Each function should consume exactly its arguments, as users of a stack calculator expect.

In the default branch, DATEADD reads the day count and then the date by calling stack.rollDown() twice. DATEDIFF reads date2 and then date1 the same way. As the name suggests, rollDown probably rotates the stack rather than shrinking it. If so, the inputs survive underneath the result and corrupt later calculations. The same pattern appears in the complex, equation, conversion and statistics functions, so they all need the same correction.

I don't want to change rollDown itself. A roll is a meaningful stack operation in its own right and probably has users of its own. The fix is to have the function bodies call stack.pop() instead. The read order stays the same: the top entry is still the day count or date2. The case 0 OperationException paths stay as they are. Tests should check that after DATEADD or DATEDIFF the stack holds only the result and is one entry shallower. They should also confirm that operand order and truncation of the day count are unchanged.